The iterator-backed subscription currently depends on our own local copies of the queue-subscription base and the request validator. It should use the RxJava 3 equivalents instead, so that it works with standard RxJava subscribers and we stop carrying duplicate helpers.

AbstractIteratorSubscription extends our local BaseQueueSubscription. Its request(n) calls RequestValidator.validate before handing the count to AdConfigReader.addRequested. Only the call that lifts the outstanding count from zero starts emitting, and Long.MAX_VALUE goes to emitAll. Nearby classes are already moving onto RxJava 3 types: SingleElementSubscriber now builds on DeferredScalarSubscription and SubscriptionHelper, and the executor pool now hands out NewThreadWorker. Keeping the local base here would leave this class as the one piece that still depends on it.

The smallest step is to extend BasicQueueSubscription and swap RequestValidator.validate for SubscriptionHelper.validate(long). The validation step still gates the same addRequested call. I am keeping AdConfigReader.addRequested as the way the count is added, and the zero-crossing and emitAll paths stay the same. I still need to check that the abstract methods BasicQueueSubscription requires match what this class and its subclasses already implement. I also need to check that SubscriptionHelper.validate behaves on non-positive n the way RequestValidator did, since it probably reports such requests instead of silently ignoring them. A test should show that a bounded request starts emission once, that a second request only adds to the count, that Long.MAX_VALUE emits everything, and that n ≤ 0 is rejected.